In the live-head image grid, deleting a photo sometimes removes the wrong entry, or crashes with an index error, when the list changes while the server's delete request is still pending. Separately, a recycled cell can show a photo with the wrong scaling if that view was earlier given a different scale type. Deletion should always remove the photo the user chose, even if the list shifts before the response arrives. Every bound image should display with the cell's normal scale type, so the grid looks consistent while scrolling.

The delete flow captures `position` when the request starts. Once the server reports success, the callback calls `liveHeads.remove(position)` and `photoPaths.remove(position)`. While the call is in flight, the list can probably change, for example through another delete or a refresh. When that happens, the stored index points at a different item, or past the end of the list. So I'll grab the `LiveSettingBean.LiveHeadListBean` itself before sending the request. In the callback I'll find its current index with `indexOf`, and remove it from both lists only if the index is zero or more. `photoPaths` is kept parallel to `liveHeads`, so the same index applies to both.

I'm choosing `indexOf` over reusing `position` or `getAdapterPosition`. The adapter position reflects what the view shows and can go stale too, while the object reference identifies the item exactly. One edge case: the request already treats a null entry as ID "0". If the held reference is null, `indexOf(null)` would find the first null slot, which matches how the rest of the list code treats it. If the item has already gone, nothing is removed and the adapter still refreshes.

For scaling, I suspect some bind path (the branch that isn't displaying a local file, or a placeholder) changes the ImageView's scale type. A recycled holder then keeps that change. I'll record the scale type from the layout once, in `ImageViewHolder`'s constructor, and restore it before Glide loads the image. A test should delete an item after the list has shifted and check that the right element goes. It should also check that a recycled cell gets its original scale type back.